When the workout builder list's `contentPadding` changes on its own after mount, without the data being sent again, the rows should move to the new padding. Here the left and top values grow, so the rows should shift by that difference, and there should still be just one padding decorator. The current test only checks the decorator's insets after an update that resends the data. It never checks that the laid-out rows really end up where the latest padding puts them.

Today the `TRWorkoutBuilder` manager attaches a `ContentPaddingDecorator` for `contentPadding`. The existing test mounts with a padding, then updates with the full `DATA` plus a top-only padding. It checks two things: there is exactly one decorator, and the decorated bounds of the first child differ from its real bounds by 20 on top and 0 on the left. That measures only the decorator's offsets relative to the list padding. It does not show that the rows themselves move. A `contentPadding` update without new data may leave the decorator holding new values while the rows stay at their old positions. Because no adapter change forces a layout, the new offsets are probably never applied until something else relayouts.

The case I want pinned is the realistic one: JS sends only `contentPadding` with every side set. Left goes from 5 to 9 and top from 10 to 25, while right and bottom stay the same. After an idle, the first child's top should be 25 (10 + 15) and its left 9 (5 + 4). Those are absolute child positions, so they cover both where the original padding lands and the shift by the change. The one-decorator count stays in the test so that re-applying the prop never stacks a second decorator.

On the manager side, I expect a padding change has to invalidate item decorations or request a layout. Replacing the decorator would risk duplicates. The `Rect` import goes away once decorated bounds are no longer compared.